The State interface now has more operations: a same-rank state, an action name, and transition-action handling. StateWrapper implements State by delegation but does not provide them, so it no longer compiles. Wrapped states should expose this data exactly as the states they wrap do.

StateWrapper implements State by passing every call on to a wrapped delegate, for example isPseudoState. The interface is gaining getSameRankState and hasSameRankState, along with setActionName, hasTransitionAction, getTransitionAction, clearTransitionAction and setTransitionActionName. RootState implements these by storing the values in fields. StateWrapper has none of them, so it fails to compile as a State. A wrapper that kept its own copies of these values would drift from the state it wraps. Generators that walk a hierarchy containing wrappers would then see stale transition actions or a missing same-rank link.

So each new method simply forwards to delegate, the same way the existing overrides do. The one edge case is a null same-rank state, which the delegate already handles. Any other classes implementing State probably need the same methods and still need a check. A test should wrap a RootState and confirm that clearing the transition action through the wrapper is visible through both objects.